Many request classes hand-write the same XML for string arrays: a wrapper element with a length attribute, one child per item, nothing when the array is null. InviteShareReq repeats this three times. The copies drift and are tedious to review. Every request should produce the same list markup from one shared definition of that format.

Right now InviteShareReq.pack() writes the account element, then three near-identical blocks for catalogIDList, contentIDList and shareeList. Each block checks for null, opens the element with length="n", writes each item inside a String element, and closes the element. CancelShareReq, MgtVirDirInput, GetMutiThbnlURLInput, DelOutLinkReq, GetLevelReq, DelCatalogMsgInput and SyncDirFileInfoReq all carry the same loop. DelCatalogMsgInput differs only in using ID as the child name. So I'll put one static helper on McsInput that takes the buffer, the list name, the entry name and the array. Subclasses can call it directly. SyncDirFileInfoReq doesn't extend McsInput, so it calls it through the class, and a public static method makes that possible. A per-class private method would just move the duplication around.

The null array case must still emit nothing, and an empty array must still emit an empty wrapper with length="0". I'm also dropping the inline null-to-empty conversion on account. StringBuffer appends a null String as the text "null", so whether any caller can pass a null account still needs a look. Tests should pin down the exact output for null, empty and multi-item arrays, including the ID entry name.